The icon placement painter still passes coordinate pairs around in an unclearly named holder type with fields called `b` and `c`, and signals "no result" with an equally unclear singleton. That makes the placement code hard to read, since you can't tell which value is x and which is y without tracing the type. It also doesn't line up with the Kotlin-facing helpers and other lambdas that are moving to the standard types. I want this class to use Kotlin's standard `Pair` and `Unit`, so it reads clearly and stays compatible with those callers. Placement behaviour must not change.

Today `updatePosition` does nothing when `isEnabled` is true. Otherwise it resolves x and y through the layout, clamps them with `clampOffsets`, and reads the clamped values out of a `vb.j_2` through its `b` and `c` fields. When the mode is not `DisplayMode.OFF`, it asks `AppUtils.findFreePosition` for a free spot. When the mode is OFF, it wraps the clamped floats in a new `vb.j_2`. It then reads the final x and y the same way, builds a `PlacementResult`, and launches a `MoveItemTask` on the scope. The method returns `vb.z_2.a`. The field names `b` and `c` say nothing, and what these types are for is unclear. They stand where Kotlin's `Pair` and `Unit` belong.

I'll switch the local and return types to `kotlin.Pair` and `kotlin.Unit`. Reads become `getFirst()` and `getSecond()`, the OFF branch builds a `Pair`, and the method returns `Unit.INSTANCE`. I'm keeping the raw `Pair` with the `Number` casts and `floatValue()`, not adding generics. That matches how the neighbouring lambdas such as `ItemMeasureLambda` are being converted, and it keeps the boxing behaviour the same. The `invoke(Object, Object)` bridge still just forwards to `updatePosition`, so the interface contract holds.

This only compiles and runs correctly if `clampOffsets` and `findFreePosition` hand back a `kotlin.Pair`. I need to check those, and probably change them at the same time, along with any other code that still builds or unpacks `vb.j_2`, so no cast fails at runtime. A test should cover three cases. With mode OFF, the target x/y must equal the clamped values in order, first as x and second as y. With another mode, it must equal `findFreePosition`'s result. When `isEnabled` is true, no task is launched, and `Unit.INSTANCE` is still returned in every case.